Activity result codes in the table-row dialog are bare numbers such as 112, 1100, 100 and 110. The same codes are used as bare numbers in other report screens that send and receive these results. Nothing ties a sender to its receiver, so a typo or a renumbered code would silently break the handoff. The result codes in this dialog should refer to the shared named definitions the rest of the app uses, and the behaviour should stay exactly the same.

Right now the table dialog calls setResult(112, ...) in two places when a row is finished, so the parent form can read the cached row data. Its file-picker launcher accepts a result only when resultCode == 1100 and data is non-null. Its result switch branches on 100 for a picked location and 110 for a scanned QR code. The parent screen, ReportFormModify, switches on matching numbers. It also logs the label "ACT_FORM_TABLE" under 112, so named constants for these codes probably already exist in AppConfig. I'll use AppConfig.ACT_FORM_TABLE, ACT_VIDEO_RECORD, ACT_SETMAP and ACT_QRCODE_GET. Adding local constants in this class would just duplicate the numbers again and keep sender and receiver unlinked.

The main risk is a mismatch. Each AppConfig constant must equal the literal it replaces, or the handoff breaks without any error. Before swapping anything I need to check that ACT_FORM_TABLE is 112, ACT_VIDEO_RECORD is 1100, ACT_SETMAP is 100 and ACT_QRCODE_GET is 110. The constants also have to be compile-time constants, or the switch cases won't compile. The batch screen, report_JDCAttendance and ReportFormModify use the same codes, so they should move to the constants at the same time, including 107, 108, 111, 2, 451 and 1000. A useful test fills in a table row and confirms the parent still receives the row under ACT_FORM_TABLE. A second test picks a location and a QR code and confirms they still land in the correct field.